Messages handled by the TIPC message implementation get corrupted or rejected in several ways. Headers from peers with the other byte order are misread. Timestamp and timestamp-array fields cannot be written. Clones share named-field state and drop user property, load-balancing mode and local delivery. Setting dest, sender, lb mode or local delivery can be silently undone by stale header properties. Property strings, string arrays and byte arrays are sized or read incorrectly. Serialised byte arrays carry trailing garbage. Truncated socket reads are accepted as if they were complete.

The wanted outcome is that messages round-trip byte-for-byte and clones behave independently.

The header parser already works out byte order from the fingerprint: one value gives `k1 = 1` and the other branch sets `k1 = 0`. It then ignores that and reads the version and flags shorts with plain `readShort`. A peer of the other order therefore shows up with a nonsense version and gets refused as an "old client", or its flags are misread. I will reverse those two shorts with `Short.reverseBytes` when `k1` is not 1. The later reads already go through swapped or converted helpers, so using the same rule here keeps things consistent.

Cloning needs two fixes. The full clone copies dest, sender and timestamps but leaves out `userProp`, `lbMode` and `localDelivery`, so a clone quietly changes behaviour. It also shallow-copies `namedFields`, which means both messages share the same `NamedField` objects and any index change in one is seen in the other. I will rebuild the table with fresh entries, keyed by the lower-cased name. In the lighter header clone, `headerProps` should only be copied when the target has none yet, so existing props are not overwritten.

The real trap is header properties that override the plain fields. Once a message has `headerProps`, an old dest, sender, lb mode or local-delivery entry can outlive a later setter call. Each of those setters will drop its matching prop (-115, -117, -119, -110). The size computation will call the header-sync step before it asks `byteSize`; I need to check that this step brings the props in line with the fields. Printing will check `getLbMode()` to decide whether to show lb_mode, so that check uses the same value the rest of the code uses.

Field handling has several small bugs. Type codes 71 and 72 (timestamp and timestamp array) need to be accepted by the type switch and written by aligning, recording the offset and calling `writeTo` for each element. A one-byte char must be read as an unsigned byte rather than `readChar`, both in the getter and in the dump. `removeFieldSlot` must not move `readPos` below zero when the last slot is index 0. In the truncate path, clearing all fields should leave an empty `Hashtable` rather than null. That path should also always reset the overflow block to the first dropped field's offset and stop, instead of only doing so when `readPos` is past it, and then reload the named fields.

For wire formats, string-array skipping has to step over the 8-byte-per-entry offset table before reading the strings; the count is also skipped in the path that reads it without advancing. The byte-array prop getter currently allocates `j + 8` bytes, so it reads the wrong range; it should allocate `j` and skip the 8-byte header first. String props need their space sized from the UTF-8 length, not `length() + 1`, and the array case should use `k` rather than `strs.length` when a slice is written. The byte-array serialiser must trim to `getSize()`. Alongside this, `WireBlock` will use `readNBytes` and treat a short read as a dropped connection. Its string conversion will also mask the byte to 0..255 so high characters index the table correctly rather than being replaced.

Tests should cover these cases:
- a message in the other byte order parses with the right version and flags;
- G and H fields round-trip;
- a clone's named fields, `lbMode`, `localDelivery` and `userProp` are independent and preserved;
- setDest and the other setters win over prior header props;
- non-ASCII string props and byte-array props round-trip;
- truncating to zero leaves a usable message;
- the output byte length equals the computed size.